The data-layer factories still point at the API client and scheduler by their old names, ApolloRepository from the api package and SchedulerProvider from the scheduling package. Both have moved: the client is now api.CoreClient and the scheduler provider lives in the schedulers package. Until SettingsStoreFactory and the factories next to it use the current types and locations, the core data module does not compile. The AppConfigRepository wiring should work again with no change in behaviour.

Right now SettingsStoreFactory holds three providers (preferences, the API client and a SchedulerProvider) and passes them on to AppConfigRepository. The static create and newInstance helpers take the same three. The API client is typed as ApolloRepository, and SchedulerProvider is imported from scheduling. Both of those references are stale. Its siblings, UserSessionFactory, SyncCoordinatorFactory and AccountManagerFactory, also move to CoreClient and the schedulers package, and some of them also pick up the new AppDatabase2 location. So the fix is a coordinated update across the package, not something local to this class. The AppConfigRepository constructor probably takes a CoreClient already, but I still need to check that.

AccountManagerFactory also changes from the e_2/a_2 wrappers to Factory and Provider. I am leaving those wrappers alone in this class because UserSessionFactory and SyncCoordinatorFactory keep them too. That keeps this step to a type and import swap. Argument order and the field names stay as they are. That includes the misleadingly named analyticsProvider, which holds the SchedulerProvider; the class comment already calls that out. I also need to look for any remaining call sites that build SettingsStoreFactory through create or newInstance with an ApolloRepository. A test should build the factory with stub providers, call get and newInstance, and check that the resulting AppConfigRepository was given the same CoreClient, preferences and scheduler instances.